The TextColor class is hard to read because its parameters and locals carry meaningless names such as par1, j, k, l, i1, j1 and k1. A reader has to work backwards from the arithmetic to learn that one parameter is a color code character, another an alpha value, and that the palette loop computes red, green and blue channels. Please rename these parameters and locals to descriptive names so the palette construction and the color setters explain themselves. Behavior, public method signatures (apart from parameter names), and the generated color values must stay exactly as they are.

TextColor holds a color code character plus red, green and blue floats. setCharacter stores the character, fills a shared 32-entry palette in GameClient.colorTable (or reuses it when already built), looks up the character's index in the string held in TextColor.S[1], and splits the packed integer into float channels. The other methods — the constructor, offsetCharacter, assignCharacter, setRgb and applyColor — are small wrappers. Every one of them takes a parameter named par1, and the palette loop uses j, k, l, i1 and j1, with k1 for the looked-up value.

Nothing is broken. The problem is comprehension. In the loop, k is a shared brightness offset of 85 added when bit 3 of the index is set. l, i1 and j1 take bits 2, 1 and 0 times 170 plus that offset, which makes them red, green and blue. Index 6 gets an extra 85 on red. Indices at 16 and above are divided by 4, giving the darker variants. Then the three channels are packed as red in bits 16–23, green in 8–15 and blue in 0–7. You only learn all of this by decoding the shifts, so the names should carry it: index, base, red, green, blue, and rgb for the packed result.

For the parameters I'm choosing names by what the value is, not where it goes. Character parameters become code, offsetCharacter's int becomes offset, setRgb's int becomes rgb, and applyColor's float becomes alpha, since it is passed as the fourth argument to GL11.glColor4f. I considered renaming methods too, such as folding assignCharacter into setCharacter. I'm not doing that, because method names are part of the class's surface and other code probably calls them. Renaming parameters and locals keeps every caller compiling unchanged.

One thing to watch is shadowing. Inside setCharacter, the new locals red, green and blue share names with the instance fields. That is legal Java, and the fields are only assigned afterwards, through explicit this.red, this.green and this.blue, outside the loop scope where the locals live. So the field writes are unaffected, but I need to keep the this. prefixes. The local named rgb in setCharacter is fine; setRgb's parameter of the same name is in a separate method. The cast of TextColor.S[0] and S[1] to String stays as it is; I'm not touching those lookups or what the strings contain.

The operator expressions must stay the same, including precedence in the packing expression and the integer division by 4, so every computed color is identical. The odd indentation around the palette branch can stay. Reformatting would only blur what the change is.

A useful test builds a TextColor for each code character in S[1] and checks that getRgb-style output matches what it produced before the rename, covering index 6 and one entry at 16 or above. It should also check that offsetCharacter wraps the same way past 16, and that setRgb followed by the packed getter round-trips.